When the "reproduce default mapping" action tries to save the current mapping first and that save fails, the user gets no notice and regeneration goes ahead anyway. Unsaved mapping edits can be lost silently. The user should be told about the failure, and the current edits should be kept.

Right now, in ReproduceDefaultMappingBTActionListener, the code writes the current mapping to fileLocation through ModelMappingWriter.WriteMappingFileOverride before it regenerates. If that write throws, the catch block only logs the SaveException message along with the stack trace and prints the trace. Execution then drops out of the try/catch and regeneration continues, which throws away edits that were never saved. The comment above the block admits this. I want two things: the user should see the failure, and the action should stop.

In the catch, after the existing logging, I will show a JOptionPane error dialog parented on this.parentFrame. It will use the existing SaveException message and the SaveChangeDialogTitle string, so probably no new message keys are needed, though I should confirm that key exists. Then I return, which abandons the regeneration. The comment needs rewriting to match. A test should make the save throw and check two things: that an error dialog is shown, and that no regeneration happens afterwards.